The error messages in the geostreams controller are long and worded unlike those elsewhere in the app. Across controllers we are moving to short, uniform wording such as "Unknown …", "Required: …" and "Bad …". A missing id, a create request missing required fields, and a malformed geocode should each answer with a brief message in that style. Separately, the endpoint that refreshes statistics for every sensor currently sends back a body. It should simply answer 200 with no content, since callers only need to know that the refresh ran.

Right now `found` answers NotFound with "No such id " plus the id. `create` checks that every name in `fields` is a key of the parsed object and otherwise fails the `require` with "Missing field; required: " and the joined field names. `act` turns that IllegalArgumentException into a BadRequest. `within` splits the geocode, requires an even count of at least six numbers, and on failure says "geocode needs three or more lat,lon corners". The curation controller and the router are moving to terse wording at the same time, so these three messages should match.

I'll make them "Unknown id " plus the id, "Required: " plus the field list, and "Bad geocode". The id and the field list stay in the text because a client can act on them. The geocode message loses its explanation of the expected shape. The conditions themselves don't change: the `fields.forall(o.keys)` test, the `% 2 == 0 && >= 6` bound and the BadRequest mapping in `act` all stay as they are. Only the strings change. There is one edge case. A geocode with a non-numeric part fails in `toDouble` before the `require` runs, so that case never produces "Bad geocode". It throws NumberFormatException, which is an IllegalArgumentException, so `act` probably catches it with the parser's own message, but that path is worth checking.

`updateStatisticsStreamSensor` runs `updateSensor` over every sensor key and then returns `Ok(counted)`. I'll make it return a bare `Ok`. The per-stream and per-sensor variants still return the updated item. I need to check whether `counted` is used anywhere else before deciding to keep it. Tests that match on the old message text will need their expected strings updated. A test should pin down three things: a 404 body of "Unknown id …", a 400 body of "Required: …" listing the fields, and a 400 with "Bad geocode" for a geocode of four numbers. It should also check that the bulk statistics call returns 200 with an empty body.